When the biotic export cannot find the taxon for a catch, the row simply leaves out the taxon columns, so every later value (sample number and onward) lands in the wrong column. Rows with an unknown taxon should keep the same layout as all other rows, with the taxon fields left blank.

In the sample export, getTaxa(catchVO.getIdTaxa()) can return null. When it does, the code only prints "TAXA null" with the id and moves on. In the found case it writes two values: the "2" column and the upper-cased Norwegian name. So a missing taxon makes the row two cells shorter and shifts getSampleNo() and everything after it two places left. The individual export further down has the same flaw. There the found branch appears to write only the species, so its null branch shifts the row by one.

I'll add blank placeholders that match each branch's width: two empty strings in the first method and one in the second. That keeps the header alignment without inventing data. I considered writing "2" anyway, but without a species it would be misleading, so blanks are better. I'll keep the console message and rewrite the comment to describe the new behaviour. I should still check that nothing downstream treats an empty string differently from a missing cell. A test should build rows for one known and one unknown idTaxa in both methods. It should check that the rows are the same length and that the sample number sits at the same index.